The field that counts correct answers in the PHY_SUBMIT grading screen is called `score`. That name is misleading, because the percentage shown to the student is that count times two. Anyone reading the result text, or the comment that explains the 2% per question, can easily mistake the raw tally for the final score. The sibling CRK_SUBMIT and ECO_SUBMIT screens have the same problem with a bare `k`. I want the count of correct answers named for what it is, consistently across these screens, with no change to grading behaviour or to the text the student sees.

Right now `score` is an int field that resets to 0 at the start of grading, alongside `questionIndex`, `marked` and `correctList`. `tallyAnswers` and `tallyAnswersNext` recurse into each other. Each call checks whether `titleText` contains "-" + questionIndex + "YS", and on a match it increments `score` and appends the index to `correctList`. Once `questionIndex` passes `questionCount` (50), both methods build `resultText` as score/questionCount plus score*2 as the percentage. So `score` is really a count of correct answers, and the actual score is derived from it. The doc comment says exactly that, yet it still has to explain "score*2", which shows the name is fighting the meaning.

I'm renaming the field to `correctCount` in its declaration, the reset, both increments and both result-string builders, and updating the two comments that mention it. The field doc comment now ends with correctCount*2, and the inline example now says correctCount is 2 for "-3YS" and "-12YS". I considered computing a separate percentage variable, but that adds state and changes more than a naming fix needs. The goal is readability only. I'll use the same name in CRK_SUBMIT and ECO_SUBMIT, where the field is currently `k`, so all three screens read alike.

Since this is a pure rename of a field, I need to check that nothing else in the project reads `score` on this class. It is package-private, so another class could in principle reach it, and that needs a quick search before finishing. The behaviour to pin down in a test stays the same. With markers for 3 and 12, the result text should begin "2/50 or 4%" and list "3, 12, ". With no matches, the count is 0. Index 0 is still checked and the loop bound is still `<=`, and neither of those changes here.